The keypad entry form on the start screen handles only two kinds today, the user name and the password. So a player on the phone cannot create an account or confirm it with the code the server sends. They also cannot supply an e-mail address when the server asks for one, or reach account help: recovering a password, finding their name, checking status, getting a code sent again, resuming a session. Entering an access code is missing too. These entry forms are wanted, each with its fields, so that all of this account work can be done from the handset without leaving the game.

Right now `Keypad.open` switches on the kind and builds one field for kind 0 (user name) or kind 1 (password). `show` puts those fields on a `Form` titled with `GameCanvas.text(0, 150)`, with OK and Back. On OK the typed entries go into `LoginScreen.userName` or `LoginScreen.password` and nothing else happens. The server side is growing a FORM message that makes the client open a keypad of a given kind. A RESULT message now also carries prefix and suffix texts. So the client needs more kinds than these two, and the numbers have to match what the server sends.

I keep the same shape and add cases rather than a separate form class per kind. The `fields` array and the shared OK handling already fit. Register (kind 2) asks for name, password, repeated password and e-mail, then calls `LoginScreen.connect(12)`. Verify (3) and new password (7) share one layout: the name pre-filled from `entries[0]`, a numeric code and a password. Verify then connects with 13, while kind 7 goes back to menu state 1. The missing e-mail kind (4) has one address field and connects with 14. The access code kind (8) stores the number in `LoginScreen.accessCode` and moves to menu state 12. Kind 5 stays unused for now. The class comment has to list all the kinds.

Account help (6) is the odd one. It needs a choice between five actions as well as the text fields, and a TextField array can't hold a ChoiceGroup. I keep an exclusive `ChoiceGroup` beside the fields and have `show` append it first when the kind is 6. Its labels come from `GameCanvas.text(0, 734 + i)`, and a parallel `HELP_ACTIONS` table maps each index to an action code. The "find name" entry (code 1) only switches `LoginScreen` to menu state 11 without connecting. The other codes go straight to `LoginScreen.connect`. Putting the choice at index 0 also fixes the order a test sees: the choice first, then the two fields.

For edge cases, the verify layout reads `entries[0]` for its default, so it must be opened while the previous entries still hold the name just typed. `Connection.reregister` will now also send `Keypad.entries[0]` rather than the user name. The help ChoiceGroup is static and rebuilt each time kind 6 opens, so there is no stale selection between openings. I still need to check that the text ids 730–738 and 7 exist in the text tables. I also need to check that `LoginScreen` has `connect`, `accessCode` and menu states 11 and 12.

Tests should drive this through the emulator. Registering with a new name, then verifying with the sent code, then giving an e-mail when prompted should end in menu state 8. After that, logging in with the new account should reach the server list. A taken name should end in state 9. In help, choosing recovery and filling a new password should land in state 6 with the server's prefix text showing.